The device settings screen hard-codes the camera command numbers 24615 and 24619 for reboot and factory reset, both when sending them and when matching replies. Nobody reading the code can tell what those numbers mean, and they can drift from the shared definitions. The screen should refer to these commands by the project's shared names while keeping its current behaviour unchanged.

Right now DeviceSettingActivity sends a reboot with sendParam(settingCamera, 24615, null) and a restore with 24619, each behind a confirm dialog. The reply handler first checks that camDid matches the setting camera's device ID. It then handles only cmd == 24615 or cmd == 24619: it hides the waiting alert, parses the result JSON and acts on the "result" key. The same two magic numbers appear in two places each, so a typo in one spot would quietly break the send/reply pairing. I want both sides to come from one source. The project already has a common.Commands class, and I'll import it and use Commands.BA_CGI_REBOOT and Commands.BA_CGI_RESTORE.

Before swapping anything I still need to open Commands and confirm those two constants really are 24615 and 24619. If either differs, reboot or reset would send the wrong code and the replies would stop matching. Nothing else in this file has to change. The JSON handling, dialogs and device-ID check all stay the same. A test should check that tapping reboot and reset sends the expected codes. It should also check that a reply with either code still hides the dialog, and that a reply with result 0 still toasts and closes the screen.